Saving a policy record or a survey record fails on phones whose language uses a decimal comma, such as German. The computed area in mu is formatted with the device's separator and then cannot be read back as a number. Saving must work the same in every device language, and the record-form tests should cover this.

In SynPlyDao and SynSrvyDao, the area total in square metres is converted to mu and formatted through a plain new DecimalFormat() with the "#0.00" pattern. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1,50", and the later step that reads the string back as a Double, probably Double.parseDouble or valueOf, rejects it. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) in both DAOs. Other options, such as catching the parse error or replacing commas, would only hide the mismatch. Fixing the symbols at the one place the string is made keeps the stored digits the same on every device.

In RecordFormTest, the save click on the policy form and the save click on the linked survey form both run with the default locale switched to GERMANY, and the previous locale is restored right after each click. The assertions on the "保存成功" toast, the "已核实" remark, the survey's PNX2026000102 policy number and the single type-"3" shape then show that both save paths get through the area formatting under a comma locale.